The harness that starts the app on a phone-sized screen at 76 % battery and saves target/screen.png builds its own battery broadcast by hand. That duplicates battery setup the project already has for simulating a device, and the screen may not show what a monitored device would, since only the broadcast is sent. The harness should set up the device the same way as the rest of the project, with unchanged output and -Dscreen behaviour.

Right now start() creates an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 76, EXTRA_SCALE 100, EXTRA_STATUS discharging and EXTRA_PRESENT true, sends it as a sticky broadcast through RuntimeEnvironment.getApplication(), and then calls Robolectric.setupActivity on MainActivity. That is a private copy of battery simulation, and it does nothing to start monitoring. Whatever the app does beyond reading the sticky intent probably goes unexercised here, so the saved screen may differ from a real device's.

The project already has a Device helper, and I want to use it instead of patching this copy with more extras. Device.battery(76, BatteryManager.BATTERY_STATUS_DISCHARGING) sets the same level and status, and Device.monitor() starts monitoring, both before setupActivity so the first layout already sees 76 %. I still need to check that Device.battery also sets scale 100 and present true, or the percentage on screen could change. With the inline intent gone, the Intent and RuntimeEnvironment imports go too. BatteryManager stays for the status constant. The class comment now points readers to Device for the battery setup. The spinner selection through the "screen" system property, the text printing and the PNG output stay as they are.

This class is a tool, not an assertion test, so the check is to run it and confirm it still prints the category texts and writes target/screen.png with the battery at 76 % and discharging. Running it with -Dscreen set to a non-zero category confirms that selection still works once monitoring is started up front.